The grid adapter that mixes albums and photos in one list is written against short, unclear names: an import `l1.j_2`, a disk-cache constant `j_2.c`, and base classes `RecyclerView.g_2` and `RecyclerView.d0_2`. None of these read as the published RecyclerView or Glide API. The adapter should be expressed in terms of the real library types, so it builds against the declared dependencies and a reader can tell what each call does. The visible behaviour must not change: album icons and photo thumbnails keep the same sizing, placeholders, error images and caching choices.

The adapter has three jobs: it extends a RecyclerView base class, it defines an inner holder class, and it loads images through `mGlideRequest`. It does all three with names whose meaning is unclear. The outer class extends `RecyclerView.g_2<AlbumPhotoModuleAdapter.AlbumPhotoHelper>`, and `AlbumPhotoHelper` extends `RecyclerView.d0_2`. Every Glide chain passes `j_2.c` to `diskCacheStrategy`, imported from `l1.j_2`. These chains cover the album icon, the photo file path, the thumbnail file, and the `R.drawable.scenery` fallbacks. To anyone reading the code, that constant says nothing about what is cached.

The need is for the file to name the real types so it compiles against androidx RecyclerView and Glide and can be maintained. The base class is clearly meant to be `RecyclerView.Adapter`, parameterised on the holder, and the holder is meant to extend `RecyclerView.ViewHolder`. The same substitution is happening in the contact list adapter, where `g_2<d0_2>` becomes `Adapter<ViewHolder>`. That makes the mapping for the two RecyclerView names unambiguous.

The disk-cache constant needs more care. In the thumbnail helpers and the photo pager fragment, `j_2.a` becomes `DiskCacheStrategy.ALL`. This file uses `j_2.c`, a different member, so it must not become ALL. I take it to be `DiskCacheStrategy.DATA`, which keeps the original source bytes on disk rather than the resized result. That mapping is the one point I want to double-check against the library's strategy constants. Picking ALL, NONE or RESOURCE instead would quietly change what gets written to the disk cache for these 100-pixel thumbnails. I could make everything ALL for uniformity with the helpers. I could also add a local alias for the strategy. I prefer neither: the first changes behaviour, and the second just hides the meaning again.

Everything else in each chain stays as it is: `.override(100)`, `skipMemoryCache( true )`, the placeholder and error drawables, and `setScaleType(FIT_CENTER)` on the album icon. The album icon still switches between `ic_album` and `album` based on `AlbumUtility.isTablet`. The class comment still holds: every item must be either a SkysiteAlbums or a SkysitePhoto, because the click handler and `setAllDeSelection` cast anything that is not a photo to an album. I am not touching that assumption. For the branches that load `R.drawable.scenery`, DATA caching of a resource matters little, but I keep it so those calls stay consistent with the others.

Other parts also have to line up. The rest of this class, including `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, probably already refers to `AlbumPhotoHelper`. I still need to check that no override or helper mentions the old names, otherwise it will not override the real `Adapter` methods. Other files carry the same pattern and need the same treatment: the contact list adapter, the thumbnail download helpers, the photo pager fragment, `SwipeHelper` with `ItemTouchHelper.SimpleCallback` and `attachToRecyclerView`, and the `LocalBroadcastManager` register and unregister calls. Any remaining references to `l1.j_2` or the short RecyclerView names elsewhere in the project should be searched for and fixed together.

A test should first confirm the module compiles with no lingering unclear imports. At runtime, the adapter should be an instance of `RecyclerView.Adapter`, and the holder it creates should be a `RecyclerView.ViewHolder`. Binding an album item and a photo item should load into `imgViewProjectFolderFile` without a cast failure. If the Glide request options can be inspected, the test should assert that these loads use the DATA disk strategy and skip the memory cache. That pins down the caching behaviour this change is meant to preserve.